The request that starts a generic HoD action and returns its job id is typed against its own response class and a cache key type, while the plain job-id request uses yet another type. Both should decode the same job-id response and go through one shared mapper, with no cache key type since neither request caches anything. This keeps the job-id flow consistent and makes it compile cleanly.

Right now GetHodActionJobIdRequest extends Request<HodActionJobIdResponse, HodJobId, HodJobIdKey>, and its getApiMethod returns Call<HodActionJobIdResponse> from serviceProvider().getHodGenericActionJobId(resolveEndpoint(), requestMapper.map(hodActionJobIdParam)). It hands the body to HodJobIdResponseMapper. GetHodJobIdRequest uses that same mapper but declares HodJobIdRequest as its wire type, which reads like a request class. One mapper cannot accept two unrelated input types, so the two requests disagree about what the job-id body is. Both call sites already construct HodJobIdResponseMapper, so I am aligning them on InternalHodDiagnosticJobIdResponse rather than keeping a second response class and a second mapper. The key type parameter is HodJobIdKey, but the request is built with cacheable = false and getRepo returns null. Nothing states that more honestly. I also import HodJobId from pl.fenroren.ypt.data.hod so the output type resolves explicitly.

HodServiceProvider's getHodGenericActionJobId and getJobId probably need to declare Call<InternalHodDiagnosticJobIdResponse>. HodJobIdResponseMapper has to become Mapper<InternalHodDiagnosticJobIdResponse, HodJobId>. In the same pass, GetHodActionResultRequest moves to a raw JsonElement body mapped into HodActionResult. A test should feed a sample job-id JSON body through both requests' mapper and check that it yields the same HodJobId. It should also pin down what happens when the job-id field is missing or null.